In the PIN reset screen's response handler, the parsed PIN-generation result is held in a variable named TenantValModel. That name suggests a tenant validation result, which misleads anyone reading or debugging the success check. The name should say what the value is. Behaviour must not change.

In the onResponse callback of UserResetPIN, response.body() is assigned to a PinGeneratedModel local called TenantValModel. The code null-checks it and then requires both getSuccess() and getErrorCode() == 0 before calling POPreferences.setLoginPIN with PIN_ID. The variable's name suggests it was carried over from a tenant-validation call. It says nothing about this response, and its capitalised form reads like a type name. UserSetPinLock has the same block with the same name, so I am renaming it there too for consistency. This is probably part of a wider cleanup of unclear locals in other activities.

I am choosing pinGeneratedModel, matching the type. A generic name like response would clash with the Retrofit Response parameter. The rename touches only the declaration, the null check and the success condition. The null-body path, the hideProgress call and the stored PIN stay as they are. No new test is needed, because behaviour stays identical. A successful build confirms that no reference to the old name remains.